Several view models, including CollateralOnboardingContractViewModel, have `@Inject` constructors but cannot be obtained through Hilt's view-model machinery. Screens that ask Hilt for them fail or need manual factories. They should be provided by Hilt like any other view model, with their constructor dependencies injected.

CollateralOnboardingContractViewModel extends ViewModel and has an `@Inject` constructor taking a BnplCollateralRepository, but the class itself is not marked as a Hilt view model. An `@Inject` constructor alone lets Dagger build the object. It does not register the class in Hilt's view-model factory, so retrieving it the Hilt way (for example with hiltViewModel or by viewModels in an entry-point component) probably fails at runtime. The same gap exists in many sibling classes: VideoViewModel, LogoutViewModel, PodcastPlayerViewModel, CollateralInfoViewModel, the Pma and Bank view models, and others. So I am fixing them all together.

The fix is to annotate each class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. The constructors stay as they are. This is better than writing custom ViewModelProvider factories, which would duplicate what Hilt already generates. On PmaTransactionViewModel the annotation sits next to the existing `@Suppress`. Any leftover manual factories or direct constructions of these classes still need a look, and so do the hosting activities and fragments, which should probably be `@AndroidEntryPoint`. A test should confirm that each view model can be obtained through Hilt in a Hilt-enabled test.